Callers use AppStateManager inconsistently. Some go through Java-style getters and setters for the cached wallpaper/user info, and names like isLogin, showLoading, hideProgress and disCloseProgress read poorly. MineFragment should follow the cleaned-up AppStateManager API so the project compiles against it and reads consistently.

Right now MineFragment reads the locally stored user info through AppStateManager.getCachedWallpaperInfo() in loadUserInfo. On logout or failure it clears that info with setCachedWallpaperInfo(null), then removes the SPUtils entry and resets the UI. AppStateManager's surface is being reshaped. The cached info becomes a property that callers assign directly. Reading it with a possible fallback becomes loadCachedWallpaperInfo(). Login, progress and app-mode accessors get clearer names. Because the old methods go away, every caller has to move at once, or the build breaks.

In this file that means two edits. The read becomes loadCachedWallpaperInfo(), and the clear becomes an assignment of null to cachedWallpaperInfo. The surrounding logic stays the same: the null check before updateUserInfo, the SPUtils put and remove, resetUserInfo, and the toast. I'm not adding compatibility shims for the old method names. Keeping two spellings alive would defeat the point of the rename.

The same swap runs through the other fragments, activities and dialogs. Callers of isLogin, showLoading, hideProgress and disCloseProgress move in the same sweep, to isLoggedIn, showProgress and dismissProgress.

A test should check three things. Loading with a stored value still fills in the UI. Loading with nothing stored leaves the defaults. Clearing sets the cached info to null.